The code is littered with casts and boxing that do nothing: a Serializable cast on an intent extra, an int cast to long, Boolean wrappers around primitive boolean extras, and a layout-manager cast. They clutter the code and raise IDE warnings. I want them cleaned out without changing behaviour.

In OutfitsFragment the grid click handler casts outfitsToDisplay.get(position) to Serializable before putExtra, and getItemId writes (long) position even though the int widens on its own. The same thing happens elsewhere. ToolbarActivity stores getBooleanExtra results in a boxed Boolean through a cast. ClothingZoomAllowsEditActivity wraps the same call in Boolean.valueOf inside an if. ScheduleFragment reads the layout manager back from the RecyclerView and casts it, when the local layoutManager it just set is already a GridLayoutManager. None of these change meaning. They are noise, and the boxed Booleans add needless unboxing.

The only cast that needs care is the one on putExtra. Removing it hands overload resolution to the compiler. So I need to confirm that the element type of outfitsToDisplay still picks the Serializable overload and that nothing makes the call ambiguous. It should, without boxing. The receiving activity should then still read "entryPos" unchanged. Switching the booleans to primitives is correct because getBooleanExtra already returns a primitive. The unused Serializable import then goes. I'm leaving the logic alone. A check should confirm that clicking an outfit still opens the zoom activity with the same extra, and that edit results still trigger the refreshes and openSchedule.